On the create-meeting form, if the server refuses the first "create" tap (for example because the session ended and it answers 401), the form gets stuck. The user sees the error toast, signs in again, and taps create, but nothing is sent and the meeting is never made. Only leaving and refilling the form helps. A failed create, modify or delete should let the next tap send the request again, so a user who recovers from an expired session does not lose what they typed.

CreateMeetingActivity sets isSubmitting to true once the create or modify request is dispatched, and the comment says it is cleared in operationSuccess. Nothing clears it when the request fails. Probably the submit handler returns early while the flag is set, so after a refused request every later tap is swallowed. OperationMeetingPresenter has success callbacks but does not override onFailure, so the view never learns that the operation failed.

I will add operationFailure to IOperationMeetingView as a default no-op. That way the other views that implement it compile unchanged and only CreateMeetingActivity has to answer. The presenter overrides onFailure(Throwable) to call mIview.operationFailure(), and the activity resets isSubmitting to false there. I could clear the flag on a timer, or drop the guard entirely, but the guard exists to stop double submits while a request is in flight, so clearing it on the real failure path keeps that protection. One thing still needs a look: whether the role type query also reports failures through this same onFailure. If it does, a failed role query would clear the flag too. That is harmless, because it only ever allows a retry, but I should confirm it.

The test in BizorgManageJobsTest signs in, fills the form through the group picker and the begin and end time pickers, and then restarts the server so that the session is invalid. It taps create and waits for a toast that starts with "401". Then it signs in again, taps create once more, and asserts that the form finishes. That pins down the case where a second tap after a refusal actually sends the request and succeeds. It needs the ShadowToast import.